In the feedback screen's partial-upload callback, the shared counter of finished image uploads has a vague name, partUpload, that does not say what it counts. It should be renamed so it clearly reads as the number of successful uploads, without changing any behaviour.

Today onPartialUpload keeps a one-element int array, partUpload, which the anonymous ImageUploader.UploadCallback instances increment in onUploaded. Once the count equals pathsToUpload.size(), it calls sendFeedback(photoUrlPaths). The array form has to stay, because the anonymous callbacks cannot reassign a captured local, as the comment already explains. Only the name is unclear: "partUpload" sounds like a part of an upload, not a count of successful ones. I am renaming it to uploadedCount in the declaration, in the increment and in the comparison.

This is a pure rename. The only increment sits in onUploaded, so failures still do not advance the count, and sendFeedback still fires on the success that brings the count up to the path count. The renames of option2 and divide elsewhere are the same kind of tidy-up. No new test is needed beyond checking that sendFeedback still runs once when every upload succeeds.